The coroutine job that opens a session to players has an unclear, generated-looking class name, `Root$openToPlayers$1$1`. That name makes stack traces and code navigation hard to follow. Give the job a descriptive name that says what it does, and keep its behavior unchanged.

In OpenToPlayersHandler, the command picks a host name: it uses playerName unless that is blank, and otherwise falls back to defaultName. It then launches a coroutine on scope through CoroutineBuilders.launch. The job class is Root$openToPlayers$1$1, and it takes resultState, frameSyncer, sessionName, message, hostName, roomState, errorState, fallbackTitle, messageState, inProgress and a trailing null continuation. Nothing is wrong in how it runs. The problem is the name, which is unclear and tells a reader nothing about what the job does. I'm renaming the class to OpenToPlayersJob, which matches the handler it belongs to.

This is a rename only. The constructor arguments, their order, the null continuation and the launch flag value 3 all stay the same at this call site. The class file itself has to be renamed too, along with any other references to it, which I still need to search for. The handler has no new logic to test. A compile check and the existing open-to-players flow should be enough to confirm the session still opens and that error and in-progress state are still updated.